Several test helpers each hand-roll the same depth-first walk over a view tree, and the only difference between them is the condition a view has to meet. Examples are finding the reaction board, the first long-clickable shown view, or the home feed list. The test support should offer one shared way to find the first view matching any condition, so these copies go away and new searches stay short.

Today `withText` in the test rule walks the tree itself. It checks the current view for being a shown `TextView` whose text matches, then recurses into each child of a `ViewGroup` in order and returns the first hit or null. ReactionTest has two copies of that same loop, in `board` and `longClickable`, and ArticleTest has one in `homeList`. Only the test on the current view differs. I'll pull the walk out into a public static `find(View, Predicate<View>)` that keeps the same pre-order, first-match, null-if-none behaviour, and rewrite `withText` as a call to it. That means importing `java.util.function.Predicate`.

A predicate fits better than one helper per class type. The long-click and adapter checks aren't type checks at all. Callers that want a specific type cast the result, which is fine because their predicate already checks `instanceof`. The other test classes then drop their local loops, and ReactionTest its `ViewGroup` import. No behaviour should change, so the existing `withText`, reaction and article tests passing unchanged is the check that matters.